CameraView compares the camera's facing value against a bare 1 and asks for an output file with a bare 1 as the media type. These magic numbers hide their meaning and could silently break if the values change. They should read as the named Camera and CameraInfo constants instead, with no change in behaviour.

Today the rotation code checks `info.facing == 1` to spot the front camera. Only the comment next to it explains that facing 1 means front. Likewise `saveBitmapWithExif` calls `CameraInfo.getOutputMediaFile(1)`, where 1 presumably selects an image file. Both literals work, but a reader has to guess or go look them up. If `CameraInfo`'s media type numbering ever shifts, the call would quietly ask for the wrong kind of file. Android already provides `Camera.CameraInfo.CAMERA_FACING_FRONT` for the first case. I believe `CameraInfo.MEDIA_TYPE_IMAGE` exists for the second, but I need to confirm it equals 1 so behaviour stays identical.

I'm using the fully qualified `Camera.CameraInfo` in the facing check on purpose. The file also refers to a separate `CameraInfo` class, and a short name there would be ambiguous. This is a pure readability change, so no new test is needed. Existing front/back rotation and image-saving behaviour should stay the same. The comment mentioning "Facing 1" could be reworded but is still accurate.